The audio cache service shows its "downloading" foreground notification even when it then gives up without starting a download, for example when there is no cache. The user is left with a stale notification. It should appear only once a download actually begins.

Right now the download method posts the foreground notification as soon as it gets past the first early "return true". That happens before it checks `currentCache == null` and before the other checks between that point and `startService( i )`. Any of those later early returns leaves the service in the foreground with an empty notification. Probably nothing clears it, because no download result will ever come back. The pending-URL marking already avoids this: it happens only after dispatch, so an early return leaves the URL unmarked.

I could add a stop-foreground call to each early-return path. That is fragile, since every future bail-out would need the same care. Instead I'll post the notification just before `startService( i )`, after the intent and its extras are built. That way every early return leaves no notification, and a dispatched download still shows one before the downloader starts. A test should pin this down. With a null cache, the method returns false and no foreground notification is posted. A normal download posts the notification and starts the downloader service.